The cancel-order screens create their remembered boolean flags through `mutableStateOf`, and one of them even goes through `ApiClientProvider` for it. Every remembered flag on these screens should be built through one shared state-creation entry point, so that state creation is consistent and easier to follow and maintain.

In ScreenContentLambda4, two remembered flags are created the first time their slot holds the empty marker `em`: `vShow` and `vShow2`. Each starts as `StateFactory.mutableStateOf(Boolean.FALSE)` and is stored with `updateRememberedValue`. Related files build the same kind of state the same way. OrderCancelSections has four false flags plus one seeded from the map's OTHER entry. CancelOrderReasonContent builds its state through `ApiClientProvider.mutableStateOf`, which is an odd place for state creation.

I am moving every one of these call sites to `StateFactory.composeState` with the same initial value. Patching only this file would leave the mix in place. The remember-once guard stays as it is, and so do the casts to `ComposeBooleanState`, so seeded values are still read only on first composition. I still need to check that `composeState` returns an object compatible with those casts and with `MutableState`. A test should check that each flag starts false, or starts at the map's seeded value, and keeps its value across recomposition.